When a learner finishes a downloaded lecture while the device is offline, the app should not lose that progress. Today nothing in the video player tests checks this case. Only the online path is covered, where finishing a lecture is reported to the server straight away. The wanted behaviour is that a lecture finished offline stays marked as finished in its stored lecture data and is flagged as still needing a progress update. It must not be counted on the server yet. The main screen can then report it once the device is back online (D8). This keeps offline learning from silently dropping completions.

The existing VideoPlayerActivityTest only exercises the online flow. The learner signs in, plays a lecture, time passes, and lectureFinished(204, 20404) eventually becomes true on the server. Nothing pins down what happens when the lecture ends without a network. Progress for a downloaded lecture lives in default SharedPreferences under a key like "1001-204-6402-LectureStuff-1-2", serialized with Gson. The natural place to keep an unreported completion is in that same LectureStuff record, with getFinished() and getUpdateUserProgress() both true, so the main screen can probably send it later. I need to confirm that the player already writes those flags when the report can't be sent, and that it doesn't try the request anyway.

For the test, I seed the preference with the stuff for section 0, item 1. I start OfflineDownloadActivity, download "6402" and let six seconds pass so the file is on disk. Then I cut connectivity with shadowOf on ConnectivityManager, setting the active network info to null. That is the same technique a companion test in TalkActivityTest uses for its offline start. I launch VideoPlayerActivity with the CourseItem extra, click the first row of video_list_view, and advance eleven seconds so playback runs to the end. This needs extra imports: Context, SharedPreferences, ConnectivityManager, shadowOf, assertTrue and assertFalse.

The assertions read the stored LectureStuff back and require both finished and updateUserProgress to be true. They also require lectureFinished(204, 20402) to be false, so the server has not recorded it. I assert the server state directly rather than only the local flags, because a player that reported anyway and also set the flag would otherwise slip through. The reporting-on-reconnect half belongs to Main's behaviour and deserves its own test. Here I only pin down that the record is kept and nothing reaches the server while offline.